MiscResultHandler still speaks to the shape library through short, unclear type names: a corner-size hook called a and an extra internal interface nobody can make sense of. The rest of the app is moving onto the public Glide and Material APIs. This class should plug into Material's shape appearance model as a normal corner-size operator, so it can be read, maintained and kept in line with the library.

Today the class implements rd.m_2.b_2 and com.google.android.material.internal.i_2.a_2 next to ThrowingConsumer, ShapeTransformer and ThrowingFunction. Its a(rd.d) checks for rd.a_2, rebuilds it as rd.c_2 from its a field, and returns any other shape unchanged. It also reads MaskableFrameLayout.f into a local that is never used. Judging from how it is used, this is Material's "turn absolute corner sizes into clamped ones" operator. So I'll implement ShapeAppearanceModel.CornerSizeUnaryOperator and write apply(CornerSize) in terms of AbsoluteCornerSize, getCornerSize() and ClampedCornerSize. I'll drop the dead read and the internal i_2.a_2 interface, which ResultHandler is also dropping.

The behaviour has to stay exactly the same. Only absolute sizes get wrapped, at the same value, and every other CornerSize comes back as the same instance. The interfaces the other lambdas rely on stay. Any call site that invoked a(...) on this class or passed it where rd.m_2.b_2 was expected still needs a look. A test should check that an absolute size of some value yields a ClampedCornerSize with that value, and that a non-absolute size is returned untouched.